Across many activities, private setup helpers are all named showLoginConflictDialog, though none of them deals with a login conflict. They build views, adapters, dialogs, web views or menus. The misleading name makes onCreate hard to read and ordering comments awkward. Each helper should be named for what it actually does.

In this activity, onRequestPermissionsResult calls showLoginConflictDialog when REQUEST_CODE_PERMISSIONS comes back without every grant. That method's own comment says it is about denied permissions: it builds an AlertDialog with notifyTitle and notifyMsg, where cancel finishes the activity and the settings button opens the app's details page. So the name is simply wrong here. I rename it to showMissingPermissionDialog and update its one call site. The dialog's behaviour, and the reset of showPermissionDialog to false afterward, stay exactly as they are.

The same misnaming runs through many other activities, and each one gets a name that fits its body: initViews, initAdapter, initDialogs, initWebView, initData, initMenu, drawTrackLine. The calls stay where they are, because several comments depend on that order, for example building the adapter before reloadData. These are probably private methods, but CarLineActivity's is public, so I still need to check that nothing outside calls it. No logic changes, so compiling and a quick run that denies a permission are enough to confirm the dialog still appears.